The paging code for dynamic lists, along with a few adapters and presenters that read items from it, is full of explicit casts that add nothing. Locals already typed as ListQueryDto are cast back to ListQueryDto. Items from lists that are already generic over DescriptionItem are cast to DescriptionItem. A weak reference's result is cast to the type it already holds, and an int result is cast to int. These casts make the code harder to read and suggest type uncertainty that isn't there. They should go, with behaviour left exactly as it is.

In the method that builds the next page's query, `query` gets a new ListQueryDto copied from `this.query`. Yet every later setter call, including setStartItem, setEndItem, the filter and date-range setters and setSmartAlbumIdentifier, is written as `((ListQueryDto) query).setX(...)`. If the local is already declared as ListQueryDto, which the compiler will tell me once the casts are gone, each of those casts is a no-op. The same goes for the checksum comparison loop. There `oldItemList.get(i)` and `newItemList.get(i)` are cast to DescriptionItem, which probably means the lists are already typed as lists of DescriptionItem. In the worker's constructor, `this.mechanismRef.get()` is cast to DynamicListsPagingMechanism, which should already be the reference's type parameter. None of this is a runtime problem. It is noise that hides the real logic, such as the totalCount clamping, where 0 means unknown, and the null-checksum rule.

The fix is to remove the casts rather than retype things. I can't change the declared types to be narrower, since they are already as narrow as the casts. Inserting intermediate typed locals would add lines for nothing. The related call sites in other files follow the same pattern and get the same cleanup. These are PlayNowAdapter's peekItem lookup, TransferProgressPresenter's two reads of the first queued item's transcoded path, AllTabFragment's getItemAt and its getDimensionPixelSize result, and DescriptionItemAdapter's getItem calls. Each one except AllTabFragment's getItemAt, whose local is an AbstractDescriptionItem, depends on the callee's declared generic or return type really being DescriptionItem, or int for the dimension. Where a generic parameter turns out to be a supertype, removing the cast would fail to compile rather than silently change behaviour, except at AllTabFragment's getItemAt, whose AbstractDescriptionItem local would still accept it, so the compiler is the check everywhere else. The cast on `((AbstractDescriptionItemAdapter) descriptionAdapter)` stays, since that one appears to be a real downcast.

One subtle point is the TransferProgressPresenter comment saying a non-DescriptionItem first item throws ClassCastException. If the queue is generic over DescriptionItem, a compiler-inserted cast still happens at the call site, so that behaviour doesn't really change. Still, I want to confirm the queue's element type before trusting the comment. Overload resolution is the other thing to watch. None of these setters or getters should pick a different overload without the cast, but the build will confirm it.

Tests should pin down the page query's start and end items, including the case where a totalCount of 0 leaves the end unclamped and the case where a known total caps it. They should also check that the family-share path copies sorting and filterQuery, and that the change detection reports changed for a null old checksum or a mismatched one. Existing behaviour must be identical.